The JSON parsing methods across the bean classes are misspelled "parise…" instead of "parse…", and one is also spelled "Channle". The names look wrong and are hard to find by search. They should read correctly, with callers and doc comments updated to match.

ChannelBean exposes a static pariseChannelJson(Context, String). It builds a JSONObject, sets rspCode and rspMsg before the 200 check, and returns null on a non-200 code or a missing or non-object rspObject. The class comment names the same misspelled method. Sibling beans share the typo: pariseBannerJson, pariseCommentJson, pariseCollectJson, pariseDetailJson, pariseRecommendJson, pariseSearchResultJson, and pariseCollectChannleJson, which has a second typo. I fix all of them together so the naming stays consistent, rather than adding correctly named wrappers. Wrappers would leave the bad names in place and double the API surface.

This is a pure rename, so the parsing logic and the null-return contracts stay exactly as they are. Every call site has to move with the rename, for example ChannelInfoActivity's onSuccess. Other callers probably exist in activities or fragments I still need to check. A clean compile is the main guard. A test could call parseChannelJson with a non-200 payload and assert that it returns null while rspMsg is still set.